The back-to-school sale header does not work with the current subscription-limit response. It still works out today's remaining spots from a daily limit minus a used count, and it reads the expiry and next-refresh times through non-null assertions on the old fields. The response now gives the remaining count, an end time and a refresh time directly. The header's limit tip and countdown should come from those values, so that the shown spot count and timers match the server and a missing field cannot crash the screen.

Right now the backToSchoolLiveData observer sets spotsLeft by taking subscribeLimitPerDay (force-unwrapped) minus finishLimitSubscribeCount (defaulting to 0), then converting the result to Int. It compares finishLimitSubscribeCountExpireAt, in seconds, against the current time in seconds to set isLimitedToday. In the limited branch it sets limitMillis from nextLimitSubscribeCountTime. In the other branch it formats the tip and sets limitMillis from the expiry time. Every timestamp read goes through !!, so a response missing one of these fields throws inside the observer. The response model probably now carries remainCount, endTime and refreshedAt in place of the old fields, so the header has to read those.

I will assign remainCount straight to spotsLeft. The server already does the subtraction, so there is no point rebuilding it from limit and used count on the client, and that removes the !! on the limit. endTime replaces the old expire-at in the isLimitedToday comparison, in the formatHoursMinutes argument and in the non-limited limitMillis. refreshedAt replaces the next-refresh time in the limited branch. The seconds-to-milliseconds conversion stays as it is: multiply by 1000 and subtract currTime. The worked example in the comment now needs to talk about a refresh time. I still need to check that remainCount is an Int and that endTime and refreshedAt are non-null Longs. If they are nullable, this code would need defaults instead of assertions.

A test should build a response with known remainCount, endTime and refreshedAt. It should check that the tip shows remainCount, and that limitMillis equals refreshedAt*1000−now when endTime is at or before now in seconds, and endTime*1000−now otherwise. It should also cover the case where endTime equals now exactly.